The static `inflate` and `bind` helpers on our data-binding classes, such as `FormItemSpecialSituationsPoliticalOrgBinding` and the share, conversation, community and notification list bindings, ignore the app-wide default `DataBindingComponent`. Callers who register one through `DataBindingUtil` get bindings without it. These no-component overloads should honour the registered default, so that custom binding adapters apply the same way on every path.

Each no-component overload already calls `DataBindingUtil.getDefaultComponent()` and stores it in `defaultComponent`, but then forwards a literal `null` to the overload that takes a component. The default is read and thrown away. The comment in `FormItemSpecialSituationsPoliticalOrgBinding` even says so: it is read, yet null is passed on. Any adapter that needs the component therefore sees none when views come through these entry points. The fix is to forward the local variable instead of `null` in all three overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind`. The comment should then say the default is passed on. I keep the call to `getDefaultComponent()` rather than inlining it or deleting it, because the variable is already there and that keeps the edit small and the same in every class.

If no default is registered, `getDefaultComponent()` probably returns null, so behaviour for apps without one stays as it is today. The same pattern appears in the share, conversation, community and notification binding classes, and probably in other generated-style bindings, so I should search the project for every `inflate(..., null)` and `bind(view, null)` in these helpers. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component.